The test class covering the app's older start only exercises registration through RegistFormAC and RegisterFinishAC. The rest of that start has no coverage today. That includes WelcomeAc's first-run guide and its automatic guest login, the no-network message, LoginAc's login that opens the main hall, the dropdown of remembered accounts, and the messages for an empty user name or a wrong password. These flows are what every user passes through first. Without tests, regressions in them go unnoticed. The class should cover them against the stubbed world, and its description should say what it covers.

The class currently holds registration tests only. They open activities through an `open` helper, fill forms, and wait with `TestLogin.until` for a toast or a started activity. The class comment still says it covers registration with RegistFormAC and RegisterFinishAC. I want to extend the same class rather than start a new one. It already shares the opened-controller bookkeeping, `app`, and the stubbed `World`, and the welcome and login screens belong to the same "older start" story. The comment needs widening to name WelcomeAc's guide and guest login, and LoginAc with its remembered accounts.

For WelcomeAc, a first start should make `fl_guide` visible, and the guide pager `vp_guide` should hold four pages. A guest login should happen in the background. I take that as done once `World.session` exceeds 1000000000, which is probably how the stub numbers guest sessions; that needs a check against the stub. Tapping `bt_guide_start` should then start TabFragmentActivity. I wait for the guest session before clicking, so the click doesn't race the login. The offline case is separate. I clear the active network info on the shadow ConnectivityManager and then expect the toast "当前网络不可用，请检查网络设置", with `World.session` still 0. That assumes the stub's session starts at 0 and is reset between tests, which I should confirm.

For LoginAc I add a small `login` helper. It opens the activity with "loginAcStyle" set to 0, types into `login_inputNu_Ed` and `login_inputPsWord_Ed`, and clicks `login_loginHome_Bt`. The login path apparently relies on an initialised connection environment. So those tests call `DoShowConnectImpl.getInstance().initEnvermentSync(app)` first instead of going through WelcomeAc. The name is odd, but it is the existing method. A good login of xiaoming/abc123 should finish the activity, start TabFragmentActivity, and leave `World.session` at 10001, which is presumably what the stub hands out for that account.

The remembered-account dropdown is the harder part. I open a second LoginAc and clear the name field so nothing is prefilled. Then I click `btn_show_account_list` and get the popup through the latest PopupWindow on the application shadow. The ListView `lv` inside the popup has no layout pass in Robolectric, so `populateItems` on its shadow is needed before `getChildAt(0)` exists. Clicking that row should fill in both name and password. That pins down that the password is remembered along with the name, not just the name.

For errors, an empty name should toast "请输入用户名". That check happens synchronously, so I assert it right away without waiting. A wrong password, abc124, should eventually toast "密码错误，请重新输入" and leave the activity unfinished. I add `assertFalse` to the imports for that. The new imports cover ConnectivityManager, View, ViewGroup and ListView, plus DoShowConnectImpl and TabFragmentActivity.

Other files probably need attention so these tests can run. The stub World has to answer guest and named logins with the session values above and reject the wrong password. The connectivity shadow has to be honoured by whatever WelcomeAc uses to check the network. I'll need to check how those stubs behave before relying on the exact numbers.